When the app is built for a single school, the school is named in the manifest and the welcome screen loads that school's configuration at startup. If the user presses back while the configuration is still loading, the welcome screen goes away, but the app seems to carry on once the answer arrives and can still open the login screen. The user has left the app and should not be brought back. Backing out of the welcome screen during this load should leave nothing started. A test should hold this in place.

The start-up path I need to cover is the branch of WelcomeActivity taken when the manifest's application metadata carries CONFIG_DOMAIN. In that branch the welcome screen probably asks the server for the school's configuration and then moves on, most likely to LoginActivity, when the response comes back. My guess is that the callback does not check whether the activity is still alive. A back press during the request finishes the screen, but the response still fires a startActivity afterwards. I still need to confirm this in the welcome code. The fix will go there, and may reach the config loader as well, by dropping or ignoring the pending result once the user has backed out.

I would rather fix this at the source than try to hide it, for example by disabling back on the welcome screen. Users expect back to leave. What has to change is what happens after the config arrives, not whether the user can leave. Checking isFinishing or isDestroyed in the callback, or cancelling the request when the screen is left, would both do. The test should not care which one is used.

In StartTest I will write a Robolectric test that reproduces the scenario. I mark the guide as already shown in the "app_preferences" shared preferences so the guide does not get in the way. I put "demo" into the package's metaData as CONFIG_DOMAIN through the shadow package manager. The welcome path probably touches external storage, so I set the storage state to mounted, grant the read and write storage permissions, and call PhoneStorage.mount before building WelcomeActivity. I let the main looper idle for 1600 ms so the screen reaches the config load, then call onBackPressed.

The response comes from StubServer on another thread, so one idle pass is not enough. I loop 20 times, sleeping 50 ms and idling the looper 100 ms each time, which gives the callback a chance to land. The assertion is that the shadow activity has no next started activity. This catches a late login screen, and equally any other activity started after the user has left.